When the S3 photo upload gets a 200 response with no entity, it does not stop. The loop sends the same photo again, so a successful upload can be repeated. Any 200 reply should end the upload, whether or not it carries a body.

In uploadPhotoS3, the loop rebuilds the request body from photoContentBytes on each pass and sends it. In the 200 branch, the break sits inside the check for a non-null resEntity. So a 200 with no entity leaves the loop running and the photo goes up again. The method's comment even states that as current behaviour. S3 can reply to a successful put with an empty body, so this probably causes repeat uploads and wasted traffic. I move the break out of the null check so any 200 exits. The entity is still consumed when one is present. I also fix the comment to say that a 200 ends the loop either way.

Handling a missing entity by some other retry-count test would be more complex, and it would still be wrong, because a 200 already means the upload succeeded. The 503 retry branch, gated by numRetry and MAX_RETRY, stays as it is. A test should pin down two cases: a 200 with a null entity sends exactly one request, and a 200 with an entity consumes that entity and also stops after one request.